The plate live scanner can be opened in VIN live-scan mode, but it does not behave like a VIN scanner. Held at 270 degrees, the orientation a VIN scan expects, it shows the rotation hint and refuses to scan, and it recognises plates rather than VINs. Recreating the image scanner, for example on rotation, opens the gallery picker a second time. A recognition processor told to stop still delivers results for the next frame. Each of these should be fixed, and each should be covered by a test so the behaviour stays fixed.

Today `liveScan` in the test class does everything at once. It sets the camera picture property, presses Scan, waits for the activity to finish, calls `returnFromLiveScanner(controller)`, and reads the "result" extra. That works when the scanner is opened from the main screen through `openLiveScanner`. It does not fit a scanner I build directly from an intent, where there is no chooser to return to. I will split the middle part into a static `scanUntilFinished(live, pictureName)`. It sets the property, pauses `ShadowChoreographer`, clicks `btn_scan`, waits on `isFinishing`, and returns the result list. `liveScan` keeps its current behaviour by calling it and then `returnFromLiveScanner`.

The first bug is in `ActivityLPLiveScanner`. It accepts a mode, yet it calls `createProcessor(LibConstants.DetectMode.LICENSE_PLATE_LIVE_SCAN)` no matter what the mode is. It also gates `isCanScanner` on `isPortrait()` alone. In VIN mode the gate has to be the inverse, as the VIN scanner does it, and the processor has to follow `mMode`. I will drive the rotation hint's visibility from `isCanScanner` itself rather than a second `isPortrait()` check, so the hint is visible exactly when scanning is blocked.

The test for this feeds `SensorOrientationChangeNotifier` an accelerometer event of {-9.8, 0, 0}, which I take to be the 270-degree landscape case. It then builds the activity with `createIntent(..., VIN_LIVE_SCAN)`. It asserts that `img_rotation` is GONE and that scanning camera_vin.jpg finds the VIN. Because no chooser follows, the test pauses, stops and destroys the controller itself.

The second test opens the VIN image scanner with the gallery button and asserts that a picker was started for a result. It then calls `controller.recreate()` and asserts that nothing else was started. The fix is probably to launch the picker only on a fresh create, not when there is saved state. I still need to look at where `ActivityScanner` fires that intent.

The third test is about `TextRecognitionProcessor.setProcessing(false)`. A stopped processor must drop the frame it is given. A test that only shows "no result arrived" is weak, because recognition runs asynchronously and the test could simply check too early. So I run a second processor on the same plate.png as a positive control. I wait until it has produced results, let one more second pass, and only then assert that the stopped processor's list is empty. For this to hold in the app, something must turn processing back on. `startCountDownTimer` in `BaseScannerActivity` will call `mProcessor.setProcessing(true)` before the timer starts, so every scan begins live. I should check where processing is turned off after a detection, so that a repeated scan does not start in a stopped state.

Other fixes go in at the same time. In `BaseScannerActivity`, `mScanRect.right` subtracts `left` twice, so the frame comes out lopsided; it should subtract it once. In the VIN detector, the history now has to be capped at 10 entries with the oldest dropped, and `DetectorsTest` changes to expect this. `ScannerRepositoryImpl.detect` has to emit one merged list and then complete, and `DetectorsTest` gets a test that pins that down. The new imports in this class (`Bitmap`, `LibConstants`, `SensorOrientationChangeNotifier`, `VinPlateItem`, `TextRecognitionProcessor`) cover the three new tests.